Several DAO helper methods build a query result into a local variable and then return that variable on the next line. This adds noise, and static analysis probably flags it as a redundant local. The affected methods include the study-time helpers for count, unique lookup and per-user list, and the two search-history list getters. The wanted outcome is that each method returns its query result directly. Behaviour, queries, ordering, limits and method signatures must stay exactly as they are.

In StudyTimeDaoUtils, three methods follow the same pattern. getUserStudyDataCount stores the count in a local, queryStudyTimeInfo(userId, VideoId) stores the unique() bean, and queryUserStudyTimeInfo stores the list(). Each then returns that local, which is used for nothing else. The search-history helpers elsewhere do the same thing with their ordered list() calls. I will return the greenDAO query chain directly, keeping every where, orderDesc and limit(6) clause as written. That way the results are the same: the same rows, the same null from unique() when nothing matches, and the same exception if several rows match.

I am not changing these methods more deeply. I am not sharing one query builder among them, renaming the VideoId parameter, or moving the calls off the calling thread. That would change behaviour or call sites and goes beyond a cleanup. The existing comments stay. One says limit(6) caps only what is read. Another says the course history returns every row, newest first, with no limit. Both must still hold after the change. Other DAO utils probably have the same pattern and should get the same treatment. No new tests are strictly needed. If tests exist, they should confirm that the count, the unique-or-null lookup, the six-row cap and the descending CreateTime order are unchanged.